LoadingLayout crashes when it is inflated from an XML layout. That path uses the (Context, AttributeSet) constructor, which never creates the loading GIF. gifView stays null, and measuring or laying out the view throws. The view should show the looping loading animation however it is constructed, so it can be declared in layouts like any other view.

Right now the single-argument constructor delegates to the (Context, AttributeSet) one and only afterwards builds the GifView. It sets the "loading" GIF stream through ResourceUtil, starts playback and adds the child. The two-argument constructor only calls super. The one-argument constructor's comment even warns about this: XML inflation leaves gifView null and onMeasure and onLayout throw. The cause is that the setup sits in the wrong constructor.

The fix is to move the GIF creation, setGif, play and addView into the two-argument constructor. The one-argument constructor already chains to it, so both paths end up with exactly one child. The other option would be lazy creation inside onMeasure, but that would spread null checks around, so I'm not doing that. I'll rewrite the class and constructor comments so they no longer describe the bug. A test should inflate the layout from XML and construct it in code, and confirm that measuring and laying out do not throw and that there is exactly one child.